The view-binding classes look up their child views through an opaque single-letter helper, `ViewBindings.a(id, rootView)`. That makes the lookups hard to read and hard to trace. The lookups should go through a descriptively named child-view finder, consistently across every binding class. The behavior must stay the same.

In FragmentFavoritesBinding, `bind` walks a labeled `missingId` block. It sets `id` to each resource, first `emptyView` and then `favoritesRecyclerView`. It fetches the view with `ViewBindings.a(id, rootView)`, casts it, and breaks out on null so the thrown message can name the missing id. The helper's name is unclear and takes the id first. I want each lookup to call `ViewBindings.findChildViewById(rootView, id)`, with the view first and the id second. This is a rename and argument reorder only. The casts, the null checks, the break targets and the order of the checks all stay as they are, so the first missing view is still the one reported.

The same substitution has to happen in every other binding class that calls `a`. That includes Discover, Toolbar, ErrorLayout, ActivityProgress and the rest, some of which have no explicit casts. I still need to confirm that `findChildViewById` exists with that parameter order wherever `ViewBindings` is defined. A test should inflate a layout that is missing `favoritesRecyclerView` and check that the exception names it. It should also check that a complete layout binds both fields.